The four media-type entries in this item section (index 0, 1, 2 and the fallback) build their click actions from SelectionAction. That is the wrong action class for this settings list: the entries should use the settings-specific selection action, which takes the same code and onClick. Each branch should keep its own code from 16 to 19, and the header and inline comments should name the right class. Until this is fixed, tapping an entry may not reach the settings selection handling it is meant for, or the file may not compile against the current action classes.

Today each of the four branches in ItemSection reads a string resource and works out whether it is selected by comparing this.mediaType with its own value. Index 1, for example, compares with CategoryKind.MOVIES. Each branch then remembers a click action in the composer. If $composer.f(onClick) reports a change, or the stored slot is still the empty marker V.l_2.a, the branch builds a new SelectionAction with a fixed code (16, 17, 18 or 19) and onClick, stores it with a0, and casts it to b6.a_2. The only problem is the class being built. These entries belong to the settings selection, so they should build SettingsSelectionAction with the same two arguments. I still need to check that SettingsSelectionAction already exists with a constructor taking an int code and the onClick handler. I also need to check that it can be cast to b6.a_2, because the cast stays as it is.

I am swapping the class name only and keeping the structure. The header comment notes that the four branches differ only in resource, compared value, group key and action code. That suggests folding them into one helper, but doing so would touch the composer group keys such as -1469165429. It would also widen a fix that only needs to change a name. So I change the same thing in all four places and keep them in step, which is what that comment asks for.

The codes must not move. Branch 0 keeps 16, index 1 keeps 17, index 2 keeps 18 and the fallback keeps 19. The inline comment explains that these codes and onClick are the only things handed to the action, so a slip here would send a tap to the wrong handler. The remember logic, the change check on onClick and the selected comparisons all stay untouched. The file's header comment and the two inline comments that mention SelectionAction also need updating so they match the code. SelectionAction itself may still have other users, and I will look at that before deciding whether it can go.

A test should render each index and click its entry. It should then confirm that a SettingsSelectionAction with the expected code (16 to 19) runs and invokes onClick. It should also confirm that the selected state still follows mediaType for each entry.